The camera permission rationale dialog in the image editor is built from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings are meant. The dialog should reference its title and message strings by name, so it stays correct and readable.

In EditImageCallback, when the camera permission still needs explaining, the code builds a PermissionDialogBuilder with the literals 2131952299 and 2131952298 as title and message. The OK action calls callback.proceed(), which asks for the permission again. Those literals are generated R values baked into source, so a resource rebuild could point them at unrelated strings or at nothing. I plan to import the app's R class and pass named string resources: R.string.camera_permission_title and R.string.camera_permission_message. This matters more than a comment explaining the numbers would, because only the names keep the IDs valid after a rebuild.

Both string entries have to exist in the resources. Whether they already do, and what text they hold, still needs a look. Other files likely carry similar literals and may need the same cleanup. The proceed lambda and the show() call stay as they are. A test should check that the dialog displays the expected title and message and that OK still triggers proceed.